Two bugs on the level select screen. When no world is selected yet, it opens one world too far at a world boundary: after level 11 it shows world 2, although the next level, 12, is in world 1. Also, starting a level in Portuguese overwrites the Italian "last level played" record, so neither language resumes correctly.

When `AppState.selectedIndex` is -1, both branches compute the world from `GameSettings.getCurrent() + 1`, either directly or through `reachedLevel`, and then add 1. For a current value of 11, that gives 12/12+1 = 2. The next level to play is current + 1, and with 12 levels per world its world is (next − 1)/12 + 1. That is simply `getCurrent()/12+1`, so I use that in the positive branch. This gives world 1 for current 11 and world 2 for current 12. The else branch handles current ≤ 0, where `reachedLevel/12+1` already gives 1 for a current of 0, so I leave it alone. The existing comment claims both branches agree, which will no longer be true, so I rewrite it with the 11 and 12 examples.

The second fix is a copy-paste slip: the "PT" branch assigns `Progress.lastLevelPlayedIt`. It should assign `lastLevelPlayedPt` before `saveSettings()`.

Tests should cover both fixes. For the world choice, set the English last-completed level to 11, reset the selection to -1, restart, and expect world 1. For the language record, start a level with the level language set to PT, then check that the PT last-played preference holds the level and the IT preference is untouched.